When a GET or POST comes back with any status other than 200, the listener hears nothing. It is neither finished nor errored, so callers wait forever. Any non-200 status should reach the error callback with the HTTP status code. POST connections should also be cleaned up after use.

Both request paths, the GET one using `connection` and the POST one using `http`, only call `listener.onFinish` when `getResponseCode()==200`. They call `onError` only when an exception is thrown. A 500 or a 204 throws nothing, so the callback is silently dropped and the caller gets no signal at all. The fix is to add an else branch on both paths that calls `onError` with "HTTP " plus the status code. That keeps the existing string-based error contract the catch block already uses. I am not throwing and letting the catch handle it, because that would mix status failures with transport exceptions and depend on `getMessage()` text.

On the POST side I close the writer after flushing and disconnect the connection once the status has been handled. Disconnect is skipped if an exception is thrown. The GET path may want the same cleanup, but that still needs a look. A test should run a local server that returns 500 for POST and 204 for GET. It should assert that each reaches onError with the exact "HTTP 500" and "HTTP 204" text. The 204 case matters because it is a success status that still is not 200.